Deserializing an enumeration constant that shares its numeric code with another constant returns the wrong instance. In ROUTE_POINT_TYPE, a serialized INVALID comes back as GENERATED. Round-trips should keep the constant's identity, so deserialized values still compare equal to the original constant.

Right now readResolve in ROUTE_POINT_TYPE checks isValid(value) and then returns getEnumeration(value), which looks the instance up by integer code. The static block puts invalid under key 0 and then puts generated under key 0, so the int map holds generated for 0. Any deserialized INVALID therefore resolves to generated. The same pattern affects TARGET_STATUS, SIDE, ELS_ENTITY_STATUS, the NAVAL_DAMAGE_* types and several other classes. I could reorder the puts, but that would only change which constant loses.

Names are unique, so I'll resolve through textValue instead, using the string map. That way every constant, including those that share a code, maps back to itself. isValid(value) still guards resolution. Unknown codes keep the fresh copy. The comment that ties readResolve to generated has to change, but getEnumeration(0) still yields generated. A test should serialize invalid and generated and assert that each comes back as the same instance.